Building an IsUserLoggedInUseCase through Dagger fails. Its factory's get() just throws null, so nothing that depends on it can be built, including the clique deep link view model. The factory should build a working use case from its ProfileRepository dependency. That way the deep link flow can check whether the user is logged in.

Right now IsUserLoggedInUseCase_Factory has no constructor arguments and no fields, and its get() is a final method that throws null. So any graph that asks for the use case fails at runtime. The use case's constructor takes a ProfileRepository. The factory should follow the usual Dagger factory form. That means holding a Provider<ProfileRepository>, taking it in a constructor, and having get() delegate to a static newInstance that calls the constructor. It also needs a static create helper, since generated components probably call that by name. The sibling factories have the same stub and need the same fix. VerifyCliqueUserUseCase_Factory also wraps a ProfileRepository provider, and CliqueDeepLinkVM_Factory takes providers for both use cases.

I prefer this over hand-built construction elsewhere because components expect these exact create and newInstance signatures. Fixing only the view model factory would still throw when it asks for the use cases. A test should check that get() returns a non-null instance built from a stub ProfileRepository. It should also call the provider on each get(), because the factory has no scoping.